When an MMS text part is stored in a file rather than inline, its text arrives with all line breaks removed, so "a\nb" becomes "ab". Multi-line messages should keep their line breaks so they read exactly as they were sent.

readTextPart uses the inline TEXT column when it has a value. Otherwise, if _data is set, it reads the part's file through a BufferedReader. It builds the result from readLine calls, and readLine discards every line terminator. Any multi-line MMS body stored in a file therefore loses its breaks. The doc comment even says so. I could append a "\n" after each line, but that would turn "\r\n" into "\n" and would also add a trailing newline the original may not have. I'd rather copy the characters as they are, reading into a char buffer until read returns -1, so the text comes back unchanged.

Decoding still uses the platform default charset, and I leave that alone. I'll update the comment. A test should put a file-backed part containing "a\nb", and ideally "\r\n" and no final newline, and check that the returned text matches exactly.